The solver and hint code carries its own tuple and helper types, ValuePair and ValueTriple among them, plus small set and check utilities. These duplicate what the Kotlin standard library already provides. Move everything onto the standard library equivalents so there is only one set of these types to maintain. The TypedHolderSolverTest test must keep compiling and checking the same results.

TypedHolder.buildResult currently returns an app-specific ValueTriple. The test reads its naked singles, hidden singles and eliminations through the public fields first, second and third. The pair and triple wrappers, IterableUtils, SetOps, Checks and NoBranchException all have direct counterparts in the Kotlin stdlib, which the project already pulls in: Pair, Triple, CollectionsKt, SetsKt, Intrinsics and NoWhenBranchMatchedException. Switching to those removes the duplicates. SetHelpers.singletonSet also becomes unnecessary once SetsKt.setOf is used. The opaque sd text builder gets a readable replacement at the same time.

For the test, kotlin.Triple exposes its values through getFirst, getSecond and getThird rather than fields. I also want to type the result as Triple<ArrayList, List, Set>, which needs imports for ArrayList and List. The assertions should stay exactly as they are: the first naked single is at index 1 with value 2, the first hidden single is at index 0 with value 1, the eliminations equal a single Elimination(0, 2, null), and a repeated applySet still fails. Those checks confirm the migration did not change behaviour. I still need to check the other callers of buildResult, such as HintGenerator.